When a device is already known and connection starts directly, the manager's state never reflects that a connection is underway. Separately, a scan result arriving after the target device is cleared crashes the scan callback. State should be accurate, and late scan results should be ignored without crashing.

In the start path, when the device is already known, the code calls windowEltador.startDevice(ble) and then starts monitoring. Unlike the branch that calls startScanDevice(), it never updates state. Anything that reads state, probably the monitor among other things, would see a stale value while a connection attempt is in progress. I set state to BLEManager_State.BLEManager_Device_connecting right after startDevice. I still need to check how the monitor and handler react to that value.

In onLeScan, the callback dereferences windowEltador.macAddress directly. Scan callbacks arrive asynchronously, so the field can be null, or swapped for another device, by the time a result comes in. Adding a null check alone would not be enough, because the later write to windowEltador.bleDevice could still hit a different or null reference. So I read the field once into a final local, check that local for null, and use it for both the comparison and the assignment. If it is null, the result is simply ignored.

A test should cover three cases. A scan result delivered while windowEltador is null must not throw. The direct-start path must leave state at connecting. A result that matches the MAC address must store the device on the same instance that was compared.